The access-control history screen has four sections: remote releases, people accesses, vehicle accesses and visitor accesses. Only the case where all of them have data is checked. Two behaviours need to hold and stay held. First, a section with no rows shows its own placeholder, and a section with rows hides its placeholder. Second, accesses recorded at a place that belongs to another condominium never appear in the current one. A manager should never see another condominium's gate in their history, and empty sections should not look broken.

The existing test in AccessHistoryFragmentTest signs in a manager, fills every kind of access, opens the screen from the drawer through R.id.navigation_access_control and checks that the expected names, places and plates appear. Nothing checks what each section shows when it is empty. Nothing checks that the screen keeps to the selected condominium. I want a second test that sets up one non-empty section and three empty ones. In the same setup I also want data that must be filtered out.

The setup uses two condominiums, Jardins and Outro, with a manager profile only in Jardins. A place, 1001 "portão alheio", belongs to Outro. A device "CC:DD" described as "cancela" sits in that place. One release, "R2", points at that device but carries Jardins' condoId. One people access is stored at place 1001. This makes the edge case concrete. The release belongs to Jardins by its own condoId, so I expect it to show even though its device is in a foreign place. The people access only belongs to Outro, so it must stay out. The screen probably title-cases descriptions, so I wait for "Cancela" and assert that "Portão Alheio" never appears among the texts. I wait for the release before checking visibility, so the assertions don't run while loading is still in progress.

The test should pin down that R.id.tv_empty_access_releases is View.GONE. It should also pin down that tv_empty_people_accesses, tv_empty_vehicle_accesses and tv_empty_visitor_accesses are each View.VISIBLE. Together these show that every placeholder follows its own section, not one shared flag. The foreign people access must also not stop the people placeholder from showing. The only other change this file needs is the android.view.View import for the visibility constants.